The work runner still uses a project-local WorkState enum when it reads and writes a work item's state. It does this at the end of an attempt: checking whether the work is still RUNNING, marking it SUCCEEDED, and moving BLOCKED dependents to ENQUEUED. Other code, such as the mapper that builds WorkStatus objects, is moving to the androidx.work WorkInfo.State type. The runner should use that same public state type so that state values agree across the codebase and callers see one consistent state model.

After an attempt finishes, DispatchRunnable3 asks specStore.getState(workId) for the current state. If it is null, the work ends without rescheduling. If it is RUNNING and the result is a SuccessResult, the runner cancels if the job was cancelled. Otherwise it sets SUCCEEDED and stores the output. It then walks the dependents from dependencies.getDependents, and each one that is BLOCKED with completed prerequisites is set to ENQUEUED, gets its enqueue time, and is added to runner.enqueued. Every one of these comparisons and writes goes through the local WorkState enum.

The spec model is moving to WorkInfo.State; the mapper now reads spec.state as WorkInfo.State. So this runner should switch its own types too, importing androidx.work.WorkInfo and replacing each WorkState reference with the matching WorkInfo.State constant. I could wrap the conversion in a translation layer between the two enums. That would keep two parallel state models and add mapping code that can drift, so a direct switch is cleaner. Specifically, the getState and setState signatures on WorkSpecStore probably need to take and return WorkInfo.State, which still needs a look.

The control flow must stay exactly as it is: the null check, the RUNNING test, the cancellation check before SUCCEEDED, and the BLOCKED-plus-prerequisites gate for dependents. Other users of WorkState elsewhere in the project probably need the same treatment. A test should pin down three things: a successful RUNNING item ends up SUCCEEDED with its output stored, a BLOCKED dependent with completed prerequisites becomes ENQUEUED and appears in enqueued, and a dependent whose prerequisites are incomplete stays BLOCKED.